The tab strip above the planner results misbehaves. With touch forwarding on, tapping a tab does nothing and swiping across the strip does not move the bound pager. Separately, every strip shares one selected index, so a second strip bound to another pager changes which tab the first one shows. A strip bound to a pager with fewer pages than that stored index can end up selecting a tab that does not exist. I want each strip to keep its own selection, taps to select tabs and horizontal swipes to page the pager.

Right now `currentItem` is a static field, and the comment on it says so plainly: every CustomViewPageIndicator reads and writes the same index. As soon as two strips exist, binding the second one overwrites what the first thinks is selected. `bind` refers to it as `CustomViewPageIndicator.currentItem` only because the parameter shadows it. I want a plain instance field instead, with `bind` using `this.currentItem`. That keeps the rest of the class unchanged apart from where the value lives.

The clamp in the tab-building loop has an off-by-one. It only pulls the index back when `currentItem > count`, so an index equal to `count` slips through and `setCurrentItem` is asked for a tab one past the end. With zero tabs it would also set the index to -1. I will clamp when the index is at or past the count and floor the result at 0, so an empty adapter selects 0 instead of a negative index. The static field exposed this case, because a second strip with fewer pages is exactly how a stale index larger than the page count shows up.

The touch problem comes from `dispatchTouchEvent`. When `dispatchEventEnabled` is set and a pager is bound, it returns true for every event without calling `super`. The tabs and the scroll view never see a down or an up, so taps cannot click a tab. Only cancel, up and pointer-up reach the pager, so the pager never gets the moves it needs to page. The constructor builds a GestureDetector around `gestureListener` and then throws it away, so nothing ever feeds it events. I will keep the detector in a field and run every forwarded event through it. When it reports that it consumed the event, I pass the view hierarchy a cancel copy, so a swipe cannot end as a tab click. Otherwise the event goes to `super` as it is, so a tap reaches the tab.

I prefer this to simply calling `super` for everything, because then a drag would scroll the strip and possibly click the tab it started on. I also prefer it to sending every move to the pager directly, because taps would be lost again. The approach depends on what `gestureListener` returns. It probably forwards scrolls to the pager, but I still need to check that it returns false for down and single-tap callbacks. If those return true, every tap would be turned into a cancel.

Two smaller problems sit in the same method. The end-of-gesture check compares `getAction()`, which carries the pointer index bits, so a pointer-up for any pointer other than the first never matches. `getActionMasked()` fixes that. The copy made with `MotionEvent.obtain` for `touchListener` is never recycled, so every touch leaks a pooled event. I will hold it in a local and recycle it after the listener returns. The cancel copy needs the same treatment.

The test should go through the real planner results. Tapping the second tab should put the results pager on page 1, and a leftward swipe across the strip should advance it to page 2. After that, another strip bound to a two-page pager must leave the first strip's selection alone. Binding the original strip to that two-page pager must select the last of its two tabs, not an index past the end.